Colours that have the alpha high bit set (for example, fully opaque 0xFF00FF00) serialise differently depending on where they appear. The `argb` field of the colour proto is declared as uint32, while the expression-side colour value is meant to encode exactly like a plain int32. So the same ARGB int produces different bytes in different messages. The goal is for a colour's `argb` to encode byte-for-byte like an int32 holding the same value, and to parse back to the same int. The Java API keeps taking and returning an `int`, so callers do not change.

Today `ColorProto` declares `argb` as `uint32 argb = 1`. The Javadoc describes it as "the uint32 cast of 0xAARRGGBB". On the Java side the field is already an `int`, through `getArgb`, `setArgb` and `clearArgb`, so callers pass values like 0xFF00FF00 as negative ints. The difference shows up only on the wire. A uint32 varint writes the 32-bit pattern as an unsigned number. An int32 varint sign-extends negative values, so any colour whose alpha byte is 0x80 or above serialises to different bytes under the two declarations.

I want `ColorProp` to encode the way `FixedInt32` does, and the way `FixedColor` in the expression protos is expected to encode. Then a colour produces one canonical byte form wherever it appears. Anything that compares or hashes serialised layouts probably benefits from that agreement.

The fix is to declare the field as int32. The accessors need no changes because they are already `int`. What must change is the doc comments, which mention uint32 in both the message and builder accessors, and the schema info string passed to `newMessageInfo`. That string encodes the field's type, so it has to be regenerated for int32 rather than left as it is. I won't hand-edit its meaning beyond making it match the new declaration. A different option would be to leave the field as uint32 and mask or convert values in Java. That wouldn't change the encoding, though, and the encoding is the real problem.

Edge cases come down to the sign bit. Colours with alpha below 0x80 are non-negative ints and encode identically under both declarations, so only opaque and mostly-opaque colours are affected. For data already written as uint32, a protobuf varint reader for an int32 field keeps the low 32 bits. Old five-byte encodings should therefore still parse to the same `int`, though that compatibility is worth confirming. The default value 0 is unaffected. I also need to check that the matching `.proto` source and the expression-side `FixedColor` are declared the same way, because the test compares against both of them.

A test should take 0xFF00FF00 and serialise it three ways: through `FixedInt32.setValue`, `FixedColor.setArgb` and `ColorProp.setArgb`. It should assert that all three byte arrays are equal. It should then parse the `FixedColor` and `ColorProp` bytes back and check that `getArgb` returns the original int. Using an alpha-set colour matters, because a colour with alpha below 0x80 would pass even with the old declaration.